The playlet detail fragment's binding class, like its sibling bindings, refers to its variables and its id-only views by hard-coded integers. It uses 14 and 21 for the page and viewModel variables, and raw resource numbers for the textView12 and recyclerView view ids. These values only match the current generated BR and R tables. If variables or resources are added or reordered, the ids shift and setVariable silently rejects variables, or views are mapped wrongly. The binding should resolve these ids by name, so it keeps working when those tables change.

Right now the static block of FragmentPlayletDetailBindingImpl puts 2131363499 and 2131363329 into sViewsWithIds at slots 8 and 9. The comment there says the super call passes those slots as textView12 and recyclerView. In setVariable, the literals 14 and 21 select setPage or setViewModel, and anything else falls through to the else branch. setPage and setViewModel also notify with those same literals. Nothing ties these numbers to the generated BR and R classes. The numbers are correct only by coincidence with the current build, and any new resource or binding variable can move them.

I'll replace every literal with the symbolic reference: R.id.textView12, R.id.recyclerView, BR.page and BR.viewModel. I'll write them fully qualified under com.talsavex.playsbywuwu, matching the style the file already uses for the fragment and view model types. I could have introduced local constants mirroring the numbers, but that just moves the fragility somewhere else. Going straight to R and BR is what keeps the values in sync. The slot numbers 8 and 9 and the dirty-flag bits (0x2L, 0x4L) are internal to this binding, so they stay as they are.

The same literals appear in FragmentPlayletBindingImpl, FragmentPlayShortDetailBindingImpl and the shared ViewModelBinding base. They need the same treatment, or the classes would disagree about what id means viewModel. Comments that mention "BR id 21" or "14 and 21" should be reworded. A test should bind each layout through setVariable using BR.page and BR.viewModel and check that the call returns true and the matching getter is set. It should also check that an unrelated id returns false, and that the views at slots 8 and 9 come back non-null and are the expected types.